The auth state screen no longer compiles. It still reads the recorder result through the old video intent reader and checks the old cached user-token field on App, and neither of these exists any more. It needs to use the shared recorder result and the login token App now loads. Then the video arguments and the reload-on-missing-token check keep working.

Today buildVideoArgs wraps the returned Intent in IntentVideoReader and calls getVideoUrl, getThumbnails and getTime, then puts the url, the first thumbnail and the time into a Bundle. onCreate calls App.loadUserInfo when App.userToken is empty. App now keeps the login state in static fields that loadUserInfo fills from UserManager, and the token field is called token. The recorder result is now read through EditResult, which has getPath, getThumbnails and getDuration. So this activity has to follow both renames. I keep the local variable names and the Bundle keys as they are. Whatever receives the Bundle then sees no change.

The edge cases stay as before. getThumbnails returns null if the extra is missing, or an empty array if the extra holds none. Taking thumbnails[0] would then throw, and I leave that alone here. getDuration falls back to 0. Other callers of IntentVideoReader and App.userToken probably need the same update, and that still needs a look. A test should give an Intent with the EditResult extras and check that the Bundle holds the path, the first thumbnail and the duration.